In the simultaneous translation screen, the bottom bar with the source, swap and target buttons needs reworking. While the app is listening, the sentence being heard should show in place of the language pair. The bar used for selected rows should appear only while at least one row is selected. The middle swap control should become a text control like its neighbours, no longer an image.

Today LayoutSimEditBottomBinding holds sourceButton and targetButton as AppCompatTextView, and swapButton as AppCompatImageView. The private constructor takes swapButton as an AppCompatImageView parameter, and the bindings-array constructor casts bindings[2] to AppCompatImageView. The root is a LinearLayout, bindings[0], whose tag is cleared. Once the layout's middle view turns into a text view, the cast to AppCompatImageView would fail when the layout inflates. So the field type, the constructor parameter and the cast all have to become AppCompatTextView. The AppCompatImageView import is then unused and can go. I keep the field name swapButton so callers that reference it still compile. Any caller that treats it as an image, for example by setting a drawable, probably needs a look.

Other bindings change along with this one. In the fragment binding, the root turns into a ConstraintLayout, and this bottom layout is now included inside bindings[7] instead of the root, so its visibility can be toggled apart from the rest. The tests should pin down two things. First, while listening, sourceView is shown with the heard text and sourceLabel is hidden. Second, sourceButton is hidden until a row is long-pressed, and shown after that.